The timer screen's code carries clutter that makes it harder to read and keeps drawing IDE warnings. Dialog builders put the new time and date pickers into a temporary variable only to return it on the next line. Several methods set a language or timer string to an empty string and then overwrite it straight away. The end of the timer-list builder reads a JSON entry into variables that nothing ever uses. I want this noise gone so the screen reads plainly, and the pickers, language lookup and timer list must behave exactly as they do now.

In the dialog builder, the hour/minute and date branches each build a picker with R.style.DialogTheme, store it in a local named tpd, and return that local at once. The DIALOG_EXIT branch, app_lang and lang all declare str_lang as an empty string and then assign it the result of amy("2,1,1","7") on the next line. app_deploy does the same with str and app_timer_get(). None of these first values is ever read, so the extra declarations and temporaries carry no meaning and only hide where the real value comes from.

The one spot that needs more thought is the end of the try block in app_deploy. After the listeners are attached, it fetches main.getJSONObject("2,1,1") into stepTwo and reads its "d" string into dnnum. Neither variable is used. Because this is the last statement in the try, deleting it cannot skip any later work. The only visible difference comes when that key or its "d" field is missing: today the code throws a JSONException, catches it and prints a stack trace, and after the change that trace no longer appears. I see that as cleanup rather than a change in behaviour. The lookup does not appear to guard anything either, since nothing downstream in that block depends on it having succeeded.

I fold each value into its first real use: the pickers are returned directly, and the strings are declared with the result of amy or app_timer_get. I considered pulling the language lookup that DIALOG_EXIT, app_lang and lang all repeat into one shared helper. That would be a larger restructuring that changes how the methods are shaped, so I keep this to removing dead writes and single-use temporaries. The picker arguments stay exactly as they are, including the month string reduced by one before parsing, Integer.parseInt on the formatted hour and minute, and the 24-hour flag true.

The same tidy-up fits naturally alongside similar work in the settings and device screens: temporary command strings that are only copied into the final SMS body, a duplicated sms local, split double arithmetic for the button heights, and an unused tag read. I keep each of those changes limited to the same pattern so no logic moves.

A test should show that nothing observable shifts. The time and date dialogs should still open on the current hour, minute, year, zero-based month and day, using the dialog theme. Language strings should still resolve from the languages array for stored indices 0 to 5, with the existing fallback on a JSON error. app_deploy should build the same rows from the stored timer string. It is also worth checking that a settings file with no "2,1,1" entry still lets the timer list load without a crash.